The video list screen shows no length for each clip, because the helper that formats a clip's duration from its file path always returns nothing. Each listed video should show its running time as hours, minutes and seconds, so users can tell their clips apart.

Right now sonDuration builds a File from the path and then returns null, so whatever shows the duration in the list gets nothing to display. The project already has a VideoControl utility with a getDuration method that takes a context and a Uri. I'll call that with Uri.fromFile on the file and no context, rather than writing a second way to read metadata inside this activity. I probably need to check that getDuration copes with a null context when given a file Uri. The milliseconds go into a zero-padded hours:minutes:seconds string, with minutes and seconds wrapped modulo 60.

I also need the Uri import and the VideoControl import. If getDuration fails on an unreadable file, the result depends on what it returns, so that still needs a look. A test should list real clips of known length, for example 2 and 3 seconds, and check that each row shows 00:00:02 and 00:00:03.